Some anonymous callbacks in the player fragment use meaningless parameter names such as arg0, i, v and b. The service-connection disconnect handler and the volume slider's progress listener are the ones affected. This makes the volume logic hard to read and review. For example, it is unclear which value gets sent as the new volume. The parameters should carry descriptive names, and behaviour should not change at all.

In `PlayerFragment`, `onServiceDisconnected` takes a `ComponentName arg0`. The `BubbleSeekBar.OnProgressChangedListener` overrides take `int i, float v`, and two of them also take `boolean b`. `getProgressOnActionUp` passes `i` to `viewModel.onVolumeChanged`, and the comment explains that the volume is sent only when the finger lifts. With a name like `i`, a reader has to know the listener's signature to see that this is the integer progress and not the float. I plan to rename the parameters to `className` in the service callback. In the three seek bar callbacks they become `progress`, `progressFloat` and, in the two that have it, `fromUser`, which probably match the library's own parameter meanings.

This is only a rename. The method signatures stay the same by type, so the overrides still bind. Java only resolves parameter names locally, so no other code has to change. The single use inside the bodies becomes `viewModel.onVolumeChanged(progress)`. `onProgressChanged` still only restarts `expireDialogTimer`, and `getProgressOnFinally` stays empty. No new test is needed. The existing behaviour to keep is that the volume is reported once, on action up, with the integer progress.